The My Home job tests open My Home the way the bottom bar's Home tab does, but that recipe lives as a private helper inside one test class. New journeys need the same step: a visitor's views and calls showing up in the owner's insights, and a team member finding a business page delegated to him. Today each of those test classes would have to copy the intent and its flags. Opening My Home should be one shared step that every journey test uses, so they all launch it identically and stay in step if the launch ever changes.

Right now MyHomeJobsTest keeps a private homeTab() that builds an Intent for MyHomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, using the test's own context field. Every test then writes launch(homeTab()): once to open the wanted listings and search, again to re-open My Home after deactivating a post, a third time after deleting it, and once for the paused event. That works, but the helper is private, and the new tests I'm writing for listing stats and for teams need exactly the same "user taps Home" step. The Owner helper class already holds the shared owner steps such as signUp and postWanted, and these tests import it statically.

So I'm moving the step into Owner as a public static home() that does the launch itself and returns the Activity, using ApplicationProvider's context because Owner has no instance. The flags stay the same, NEW_TASK plus CLEAR_TASK, so My Home still comes up fresh the way the bottom bar opens it. Handing back an Activity instead of an Intent fits every call site here, since each one launched at once. Because MyHomeJobsTest already imports Owner statically, the bare home() call resolves without changing imports. The other route the code suggests, making homeTab() package-visible and calling it from the other classes, would tie new tests in other packages (the team test lives in listing.team) to this one test class. That is the wrong direction.

After the move, every launch(homeTab()) becomes home() and the private method goes away. The context field may still be used by other helpers here, so I'll leave it alone. The behaviour being pinned down doesn't change. Re-opening My Home after deactivation still shows "Deactivated | Activate", and after deletion the bike post is gone from a fresh My Home. Both checks still depend on home() clearing the task, so the page is rebuilt from saved state instead of a stale view.